When saving a video to the gallery through the chat message channel fails partway, for example because storage is full while the bytes are copied into the media store, the app should reply with a failure status instead of crashing, hanging or claiming success. Dart needs to know the save failed.

The saveVideo handler on the chatMessageChannel inserts a row into MediaStore.Video.Media, opens an output stream for the new entry and copies the downloaded file into it. The existing test only covers the happy path, where the display name is "clip.mp4" and the album bytes match. An IOException while writing is probably not caught at the right level today. It either escapes the handler, so no result is sent, or it is swallowed after a success reply. Either way, Dart never learns that the video is missing. I want the write failure to finish the call with status "0" and an empty msg, in the same map shape the handler already uses.

To pin this down, the test registers an output stream on the shadow content resolver for the next expected video URI, id 2, and makes every write throw "storage full". It then calls saveVideo again with the same url and asserts the reply map exactly. The handler also probably needs to close the stream on failure. Whether the half-written media row should be removed still needs a look.